On the forgot-password screen, when a server response cannot be parsed as JSON, the failure is only logged and the user sees nothing. The screen then appears to hang. Each step should tell the user that the data was abnormal and ask them to retry.

The result handler in ForgetPWDFragment branches on `stast`. The values 1, 2 and 3 each build a JSONObject from `result`, read `code`, and act on it. Every branch catches JSONException, but the catch only calls printStackTrace. A malformed or unexpected response therefore leaves the user with no message and no change on screen. I am adding a short toast, "数据异常，请重试", to each of the three catch blocks using the existing MyToastUtils.showMessage with getActivity(). This matches how the screen presumably already reports errors, so it is better than adding a dialog or a new shared helper.

While doing this I am also turning the separate `if (stast==3)` into an `else if` chained to the `stast==2` branch. The two states are exclusive, so behaviour should be the same, and the chain makes that explicit. getActivity() could be null if the fragment is detached when the callback fires. Whether MyToastUtils tolerates null still needs a look. A test should feed a non-JSON `result` for each state and assert that the toast appears.